Leaving the circle screen while its header requests are still in flight can crash the app. The two network calls that load the header icons and tile data keep running after the fragment's view is destroyed, and their callbacks then write to views that are no longer bound. The three header icons also stay empty when the server returns exactly three entries, even though the code is meant to fill them from the first three. The screen should stop reacting to late responses once its view is gone, and it should show the icons whenever at least three entries arrive.

Right now initUserIcon1 and initUserIcon in CircleFragment each subscribe to an HttpUtil observable (businessList and newsUserIcon) and throw the resulting Subscription away. onDestroyView only calls unbinder.unbind(). A response that lands on the main thread after that point still runs onSuccess, which calls setImageURI on icon1, icon2 and icon3 and probably touches other views from the businessList callback, even though ButterKnife has released those bindings. I also notice that the size check in initUserIcon is data.size() > 3. The comment says the icons come from the first three entries, so a list of exactly three is skipped by mistake. The check should be >= 3, which keeps get(0) through get(2) in range.

This fragment has two requests, so one Subscription field is awkward. I'll hold both in a CompositeSubscription field and add each subscription as it is created. In onDestroyView I call clear() before unbind(), so nothing can reach a view after the bindings are released. I use clear() and not unsubscribe() on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. After unsubscribe() the composite would cancel every later add() at once, so the icons would never load again. clear() cancels the current requests and leaves the composite usable. The other fragments I'm touching have one request each, so for them a single Subscription field is enough, and in SendRedFragment, GetRedFragment and FocusFragment I also reset the adapter so the next view gets its own.

A test should check three things. Destroying the view while a request is still pending must not touch any view. Recreating the view afterwards must load the icons again. A response with exactly three entries must fill all three icons.